In ComelitHandler, the local variables holding the SQL for reading the selected system's doors and actuators are called query1 and query2. The names say nothing about what each query fetches, so the door and actuator blocks are hard to tell apart. They should read clearly, in line with the descriptive-naming cleanup in the other fragments. Behaviour must not change.

In ComelitHandler, two blocks run when the database is open. Each builds a SELECT of id and name, ordered by name. The first reads vip_opendoor and the second reads vip_actuator. Both filter on vip_id matching the subquery for the vip_system whose global_system is selected. The SQL strings sit in locals named query1 and query2, which are passed to database.db.rawQuery. The numbering tells a reader nothing, and the two blocks are nearly identical, so a future edit could easily touch the wrong one. I'm renaming them to doorQuery and actuatorQuery, which match the table each one reads. That follows the same cleanup going on elsewhere: r becomes ringtone, b becomes args, list/list2 become cleaned/withoutCommas.

The code invites a shared helper that takes the table name, since the two String.format calls differ only in that argument. I'm leaving that out here. It would change structure in a rename-only pass and mix a refactor into a naming change. Each variable is local to its own block, so nothing outside the method refers to these names. The SQL text, the cursor handling and the column lookups stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the door and actuator lists load the same as before.